The web view screen extends an unclearly named base class, h_2, instead of the standard AppCompat activity. Because of that, the screen cannot be built or driven the way the other screens are, including under Robolectric tests. It should be a normal AppCompat activity. Behaviour stays the same: it loads the "URL" extra and shows the "Title" extra.

Acitivity_Webview extends h_2, imported from j.b.c. The name says nothing, and the class ties the screen to a base type that Robolectric cannot build and exercise the way it does other activities. The settings screen has the same problem, with h_2 and a j.b0.a.a pager adapter. I am moving both to the androidx types, so Acitivity_Webview becomes an AppCompatActivity. The onCreate flow does not change: it sets the layout, reads the "URL" extra, finds the SwipeRefreshLayout and webView1, and sets TVTitle from "Title". I could keep a local alias for the base class, but that would just hide the same problem.

While I am here I am renaming the public field URL to url, because a constant-style name on a mutable instance field is misleading. Anything that reads webView's URL through that field, probably the back or refresh listeners, needs checking and updating. The intent extra key stays "URL". A test should start the activity with "URL" and "Title" extras and check that url holds the extra and that the title text matches.